The Koin definitions in the DI package resolve their dependencies through an opaque `a(...)` call on `Scope`, which is hard to read and doesn't match the real Koin API. Make each definition use Koin's `Scope.get` so the module reads clearly and compiles against the actual library. The resolution behaviour must not change.

Today the SettingsViewModelDefinition3 factory builds a PlanJsonContext by calling `a(null, kclass, null)` on the `Scope` three times, for OrderRepository, UserRepository and DeviceInfoProvider in that order. The leading null and the trailing null are presumably the qualifier and parameters, but the method name is unclear, and the sibling definitions are moving to real Koin (`org.koin.core.scope.Scope`, `kotlin.jvm.internal.Reflection`). So these calls should go through `Scope.get(clazz, qualifier, parameters)` to match. In `get` the KClass comes first and then two nulls, which I take to be the qualifier and parameters. I should check that against the Koin version in use.

I'm keeping the casts, the constructor argument order and the unqualified lookups exactly as they are, so a missing binding still fails at the same point. Only the call form changes. The same rewrite has to go into every other definition in the package, including their imports where they still use the short package names. A test should build the Koin module, resolve PlanJsonContext, and confirm that each dependency is the bound unqualified instance.